The journal does not reread its file when you leave a world or server and come back in the same session. It keeps the copy already in memory, so changes made to the file between visits are ignored and can be overwritten on the next save. Each join should start from what is on disk.

Right now `JournalData.get()` caches the loaded journal under the world name in `currentName`. It only reloads when that name changes. If you leave a world and rejoin the same one, the name matches, so the old in-memory object is handed back. Whatever happened to the file in between is never read, and `save()` then writes the stale copy over it. The root cause is that the world name alone cannot tell one visit from the next.

I'll also key the cache on the connection returned by `Minecraft.m_91087_().m_91403_()`, compared by identity, since each join should bring a new one. While I'm in there I'll hold the resolved `Path` in `currentFile` instead of the name. That way `save()` writes to exactly the file that was loaded, without calling `file(...)` again. The `this != current` guard in `save()` still stops an outdated instance from writing after a reload. One edge case needs care: `m_91403_()` can probably return null outside a connection, and calling `get()` repeatedly there must still return the cached journal. A test should join, edit the file on disk, rejoin the same world and check that the edit is seen.